The local video blog player screen calls the video player and its audio-attributes builder through short, unclear method names: `m`, `C`, `f`, `c`, `j0`, `e`, `M` and `a`. They probably don't resolve against the player library's public API, and nobody can tell what the screen does without looking them up.

The screen should use the library's real, readable calls. It should keep its current behaviour:
- The play button toggles play-when-ready.
- The video loads paused.
- At the end it rewinds to the start and stays paused.
- Playback stops on pause and is released on destroy.

The sibling video screens need the same treatment, so all three read consistently.

Right now the activity builds the player, sets audio attributes with usage 1 and content type 3, creates a `ProgressiveMediaSource` from a `MediaItem`, and then drives everything through opaque calls. The play button calls `m` with the negation of `C()`. Setup calls `j0(source)`, then `e()`, `m(false)` and `M(listener)`. The `STATE_ENDED` branch calls `seekTo(0)` and then `m(false)`. `onDestroy` and `onPause` guard on `a()`. The listener already overrides `onPlaybackStateChanged` by its proper name, so that part fits the public `Player.Listener` interface while the player calls around it don't. From how each call is used, I read them as follows:
- `m` is `setPlayWhenReady`, `C` is `getPlayWhenReady`.
- `j0` is `setMediaSource`, `e` is `prepare`, `M` is `addListener`.
- On the builder, `f` and `c` are `setUsage` and `setContentType`.
- `a` in the lifecycle guards is `isPlaying`.

I'm mapping each call to its documented equivalent in place rather than restructuring anything. The ordering stays as it is: set the source, prepare, set play-when-ready to false, then attach the listener. The numeric usage and content-type values stay the same, so behaviour is unchanged and the edit is easy to review. I'm not swapping in named constants for 1 and 3 here, because that is a separate readability step. Likewise, the `ExoPlayer` casts in the ended branch stay as they are.

The other video screens use opaque calls too, though not with the same meanings (there `c` is `setMediaSource` and `a` is `build`), so each gets its own mapping. Probably the whole project then needs a build check against the player library, to catch any remaining unresolved names.

A test should pin down these behaviours:
- Tapping play flips play-when-ready.
- After setup the player is prepared and not playing.
- When playback ends, the position returns to 0 and play-when-ready is false.
- `onPause` stops the player only while it is playing.